Device discovery is hard-wired to the limited broadcast address and port 7000. Every scan path (the periodic scan and the rebind-by-list, by-MAC and by-partial-MAC lookups) sends there, and every discovered device is recorded with port 7000. That makes it impossible to run the manager against a device simulator on this machine or on a non-standard port without editing code. I want one run to be able to choose where scan requests go and which device port is used. Defaults must keep today's behaviour so real deployments are unaffected.

Right now `DeviceManager2` repeats the same two literals in several places. `reBindDevices`, `reBindDeviceByMac` and `reBindDeviceByLikeMac` each build a local `TARGET_ADDRESS` of "255.255.255.255" and a `TARGET_PORT` of 7000, then call `socketClient.send` with the scan request. `ScanBroadcastTask` sends the same request to the same literals. On the receiving side, both branches that turn a scan reply into a `DeviceBean` (sub-device and main device) call `setPort(7000)`, and the IP comes from the reply.

The address and port are baked in at four send sites and two bean sites. Redirecting a run means changing all of them, and if any one is missed, scans go one way while follow-up traffic goes another. I will collect them into two static fields on `DeviceManager2`, a broadcast host and a device port. Their defaults are exactly the current literals, so nothing changes unless someone sets them. Static fields fit because `ScanBroadcastTask` already reaches into the manager statically (it reads `DeviceManager2.TAG`), and the setting is meant to apply to a whole run, not to one call. A constructor parameter or a setter on `IDeviceManager` would ripple into the interface and every caller for what is really process-wide configuration.

The same port value drives both where scans are sent and the port stored on discovered devices. That is deliberate: a simulator listening on a non-standard port has to receive later status traffic on that port too. It does assume the device answers on the port it was scanned on, which holds today. The IP stored on each bean still comes from the reply, so pointing the host at a single local address gives one device whose IP is whatever the reply carries. The fields are plain statics read from executor threads and are not volatile. They should be set before scanning starts; changing them mid-run may not be seen right away by tasks already running.

Other classes need matching edits. `ScanBroadcastTask` must read the two fields instead of its own literals; otherwise the periodic scan would still go to broadcast while rebinds follow the override. `PollLoop`'s constructor now takes an additional byte argument, and `start` passes `(byte) 0`. What that byte means is unclear from here; I need to check `PollLoop` and keep zero as the value that preserves current behaviour.

The same-package task classes such as `PollLoop` and `DeviceUpdateTask` call into the manager through static helpers named `access$21800` through `access$23000`. The names are unclear, but those callers use exactly these names, so I am adding them as thin delegates. They forward to `sendStatusQuery`, `submitTask`, `queryLongList`, `queryDeviceStatues`, `isDebugEnabled` and `getLastScanTime`, passing the manager and any argument straight through with no added logic.

A test should check three things. With defaults, every scan path sends to the broadcast host on port 7000, and discovered main and sub-devices carry port 7000. After overriding both fields before starting, the rebind paths and `ScanBroadcastTask` all send to the overridden host and port, and new beans report the overridden port. The access helpers should be checked to reach the intended methods, for example that `access$23000` returns the manager's last scan time.